The adapters and activities use unclear or misspelled names, such as Holder1, "Chicks", stickervalue and AdmobNativeAddLoad. These make the code harder to read and maintain. Rename them to clear, correctly spelled names while keeping behaviour unchanged, so future changes are less error-prone.

In GridViewAdapter, getView builds a fresh view holder on every bind. The holder looks up the sticker ImageView and RelativeLayout, applies width and height to the layout params, and sets the image resource. The holder class is called Holder1, and the "1" says nothing, since this adapter has no other holder. I am renaming it to Holder, and the local variable holder1 to holder. This is part of a wider naming cleanup. ImageAdapter's constructor parameter becomes context, ShareImage2's fields and methods get names that say what they do, and StickActivity has "Chicks" corrected to "Cheeks".

Holder is an inner public class. Anything outside that references GridViewAdapter.Holder1 would break, so I still need to search the project for it. I am deliberately not adding setTag/getTag view recycling. The existing comment relies on the size being applied on every bind, and this work is about names only. A category string like "Cheeks" must match wherever it is passed in. No test should see any behaviour change: the grid should still show the right image at the right size after this rename.